The notification code in FirebaseMessageReceiver checks the platform version against a bare number, 23, when it decides whether to add the immutable flag to the PendingIntent that opens HomeActivity. The same check is repeated in three notification paths, including showNotification and showNotificationForEndorsements. A raw number hides which Android release is meant, can drift out of step with other checks in the project, and is harder to review. The maintainer wants these checks to say which release they refer to by name, while behaviour on every device stays exactly the same as it is today.

Three methods in FirebaseMessageReceiver build a PendingIntent the same way. Each creates an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and calls PendingIntent.getActivity with request code 0. When Build.VERSION.SDK_INT is at least 23, the flags are FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. Otherwise the flags are FLAG_ONE_SHOT alone. The comment above the first one says why: FLAG_IMMUTABLE exists only from API 23. So the logic is correct, but it is written with a bare literal.

I want to swap the literal 23 for Build.VERSION_CODES.M, which is the named constant for API level 23, Marshmallow. It matches the comment's intent and reads as a platform release rather than an arbitrary number. Lint also understands the named form better when checking API-guarded calls. The comparison stays >= so the boundary does not move. Devices on exactly API 23 still get FLAG_IMMUTABLE, and earlier ones get only FLAG_ONE_SHOT.

I did consider pulling the repeated flag expression into a shared helper or property, since the same long ternary sits in all three methods. That would cut the duplication, but it widens the change beyond its purpose. For now I'll keep the edit to a literal-for-constant swap in each of the three call sites, leaving the structure and the existing comment untouched. I'll search the rest of the project for other SDK_INT comparisons against raw numbers, because they probably deserve the same treatment. That search is for a separate pass, so this edit stays easy to review.

Since VERSION_CODES.M equals 23, the compiled behaviour should be identical. There's no new edge case. A test, if one is worth writing, would pin the flags chosen at the boundary. Robolectric could run at SDK 22 and SDK 23 and assert that the PendingIntent is immutable only on 23 and above, and one-shot on both. That would guard against a later slip to a strict > comparison or to the wrong constant.